The presenters log their network responses through a helper reached as `n_2.k`, in the package `h.c.a.a`. At a call site that name says nothing about what it does, so it is hard to read and hard to find. Debug logging should go through a clearly named logging utility that has the same (tag, message) shape. The existing tags and the existing success and failure behavior must stay exactly as they are.

Right now `PersonalCenterPresenter` imports `h.c.a.a.n_2` and calls `n_2.k(tag, message)` from the `uploadAvatar` and `updateMember` callbacks. On success it logs the Gson JSON of the result, and for `updateMember` it logs `data.toString()`. On failure it logs `t.getMessage()`. Every one of these calls uses the tag "updateMemberCar". The name `n_2.k` is unclear, and nothing about it tells a reader it is a logger. The other presenters, `MyPresenter`, `EmployeesPresenter`, `JobPresenter`, `StoresPresenter` and the details presenters, use the same pattern. So the fix belongs in one readable utility rather than in separate per-file wrappers.

I plan to use `util.LogUtil.log(tag, message)` and change the import plus each call site. The tags and the arguments stay identical. The surrounding activity null checks, `dismissProgress` calls and toast handling stay untouched. I'm choosing a plain rename of the call target over adding a local wrapper method in each presenter. A local wrapper would just repeat the same indirection in every file. One edge case needs care: `t.getMessage()` can be null, so `LogUtil.log` should accept a null message without throwing. Whether it does still needs a look. I also need to check that no remaining file still imports `n_2`. A test should pin down that each callback logs the same tag and payload, and that failure paths with a null message don't crash.